The shop contract names its view interface `View`, which is awkward beside Android's own `View` in the activities that implement it. Its presenter and view methods also carry a "Shop" prefix that the other product and home contracts are dropping in favour of a shared vocabulary, such as showProductList, showMessage and showPage. The shop contract should follow the same naming as the others, and its parameter and result types should stay exactly as they are.

Today `ShopContract.Presenter` extends `BasePresenter<View>`. The view methods are `showShopUserInfo`, `showShopType`, `showShopProduct`, `showShopAuth`, `showTaobaoId` and `showShopProducts`. The presenter side has `queryShop`, `queryProduct`, `submitCode`, `loadShopByType`, `loadShopUser`, `loadShopPage` and `submitShopProduct`. Any implementer that also touches `android.view.View` probably has to qualify one of the two names. The shop-specific prefixes also break the pattern the other contracts are moving to. I could leave `View` alone and fully qualify the Android class in each implementer, but that spreads the awkwardness into every activity. Renaming the contract interface to `View2` fixes it at the source and matches the sibling contracts. The method names move to the shared set: `showUserInfo`, `showPage`, `showProduct`, `showAuth`, `showMessage`, `showProductList`, `loadPage`, `setSort`, `addToCart` and the others. Every parameter type and result bean stays the same.

The doc comments point at method names, so they need updating with them. For example, `setSort`'s comment must refer to `showPage`, and `loadShopProducts`'s must refer to `showUserInfo`. Otherwise the comments describe methods that no longer exist. The presenter implementation and the implementing activity or fragment also need updating, along with any callers of these methods. Those still need a look, because this only compiles if every reference is renamed. A test should confirm that a mock `View2` receives each result through the renamed callback with an unchanged payload type, for example a `UserInfoBean` arriving at `showUserInfo`.